When several dice are connected, each one's sender thread ends up using the sending timeout of whichever die's sender was constructed most recently, not its own. Each die's sender should honour the timeout it was created with, so dice needing different timeouts behave correctly side by side.

In DieSenderThread the field timeout is declared private static long with a default of 700, and the constructor assigns sendingTimeout to it. Because the field is static, every constructor call overwrites the single shared value. The comment in the constructor even admits that the most recently built sender sets the timeout for every sender. With several dice, whose senders may be constructed with different values, all of them end up using the last value written.

The fix is to make timeout an instance field and keep the default of 700 and the assignment in the constructor. That is simpler than keeping a shared value and trying to coordinate it. The outdated comment goes away with the static modifier. I still need to check for any static method or static reference that reads timeout, such as DieSenderThread.timeout, because those would stop compiling and must move to instance access. A test should build two senders with different timeouts and confirm that each keeps its own value.